Drafts written in the app (work-circle posts, reports, replies and the like) are kept in a key-based cache instead of a local database table. They are not tied to the user and company that wrote them, and the draft box cannot cleanly list, replace or empty one person's drafts. Reply drafts also lose too much context: only the item, the reply kind and the applicant are remembered, not the approval details needed to send the reply later. Drafts should be stored per user and company in the local database and keep enough reply context to be reopened and sent.

Right now the draft entity is a plain Serializable bean whose comment says its fields mirror the server's JSON keys. It holds data, replyBaseData, content, createTime, id, tickets, type, typeName and flag. Nothing records who owns a draft. There is a setter for flag but no getter, so nothing can read back whether a draft is meant to be shown in the box. The nested replyBaseInfo remembers only bid, postReplyType and applyUserId. Callers hand the whole entity to a cache under a key: saveDraft with draftKey, removeDraft with draftKey, and remove with cacheKey when the box is cleared.

That key-based cache is the root of the problem. Ownership lives only in however the key is built, and "empty my drafts" means dropping a cache entry rather than deleting the rows that belong to a user. I am moving drafts into the local database that xUtils already manages. Annotating the existing entity with @Table(name = "SD_DRAFT"), an @Id on id and a @Column on each field is the least disruptive path. The screens already build and read this class, so they keep working. A separate row class with conversion code in both directions would add nothing. I also considered keeping the serialized blobs and just putting the user into the key, but then the draft list still could not be queried or filtered. I use snake_case column names such as user_id, company_id, create_time, type_name and reply_base_data so the CacheManager queries read naturally.

The entity gains userId and companyId, both as Strings, because the CacheManager fills them from PrefsUtil values through String.valueOf. Flag gets its missing getter, since saving and updating set it to 1 and the list will want to read it. I am rewriting the class-level comment to describe the stored draft rather than server JSON. I am also reordering the fields so identity and ownership come first.

The entity's id doubles as the marker for "never stored". updateDraft treats an id of 0 as new and routes it to saveDraft, which probably relies on the id being auto-assigned on insert. That needs checking against how xUtils handles an int @Id. Data and replyBaseData stay as JSON strings in plain text columns. replyBaseInfo gains replyType, businessType, position, approvalStatus, approvalTypes and taskId. taskId is a long, like bid, so large task ids are not truncated. Reply drafts whose JSON predates these fields will simply decode them as 0, which callers have to tolerate. Because the class name and field names stay the same, existing readers of the getters still compile.

Elsewhere, CacheManager becomes database-backed with saveDraft, updateDraft, deleteDraft and clearDrafts. DraftClearCallback and SendMsgBaseActivity switch to passing dbUtils. I still need to look at each buildDraftEntity implementation so that reply screens actually fill the new replyBaseInfo fields. I also need to check that the draft list activity reads from the database filtered by user, company and flag, not from the old cache.

A test should save a draft and read it back from the database with user_id, company_id, flag 1 and a fresh create_time set. It should check that updating a stored draft overwrites that same row instead of adding a second one, and that a draft with id 0 goes through the save path. It should confirm that clearing the box removes only the current user's rows. Finally, it should round-trip a replyBaseInfo through its JSON string with every new field, including a taskId beyond the int range.